In the team preview screen, every player's "is playing" indicator looks the same whether the player is marked as playing or not. Players whose status is "1" and players whose status is "0" both get the dark navy circle. Users have no way to tell from the preview which of their chosen players are in the playing lineup.

Players marked as not playing should get a visibly different indicator, while playing players keep the navy circle. This should hold for every slot on the field: wicket-keepers, batters, all-rounders and bowlers. Users rely on this to spot and replace non-playing picks.

In TeamPreview, each position slot sets its own ImageView when the player's is_playing value is present. The views are isPlayingWK3, isPlayingWK4, isPlayingBAT1 through BAT7, isPlayingAR1 through AR4, and isPlayingBOWLER1 through BOWLER7. The code branches on is_playing equal to "1" versus "0". Both branches call setImageResource with R.drawable.circle_dark_navy_blue, so the branching does nothing. That is the whole bug: the "0" branch was written to show something different but was never given its own image.

The fix is to point the "0" branch at a different drawable. R.drawable.background_vc_cricle already exists as a resource; the name is spelled that way in the project, so I reference it exactly. The "1" branch stays on circle_dark_navy_blue. I am not changing the surrounding structure: the outer check on is_playing, the `?.equals(...)!!` pattern, and the team-id comparison that follows. Those are out of scope for this visual fix.

I considered pulling this into a helper that maps is_playing to a drawable. That would remove the repetition across roughly twenty slots. But each slot is a separate block with its own binding reference, and some sit one indentation level deeper inside extra conditions. A one-line change per slot keeps review simple and avoids touching unrelated control flow. So I edit the "0" branch in each block.

Some edge cases are worth noting. If is_playing is neither "1" nor "0", neither branch runs, so the view keeps whatever image it had before. That behaviour is unchanged. The `!!` on the nullable equals result could throw if is_playing were null at that point. I leave it as it is, since the surrounding guard probably already ensures the value is present; that needs a look but is a separate concern. WK1 and WK2 do not get this edit. I should check whether they already use a distinct drawable or whether they set the indicator somewhere else, so that every slot ends up consistent. The same check applies to any slot I haven't walked through, such as other wicket-keeper or special positions.

No other code should need to change, because the drawable already exists. I should still confirm that background_vc_cricle renders well at the indicator size. The name suggests it was made for a vice-captain badge, so it may have a different size or padding than the navy circle. If it looks wrong, a dedicated drawable would be the follow-up.

For verification, a UI or instrumentation test should load a preview where some players have is_playing "1" and others "0", across every role. It should assert that each slot's indicator resource matches: navy circle for "1", the alternate drawable for "0". A manual check of the deeper-nested slots, BAT5 through BAT7 and BOWLER5 through BOWLER7, is worthwhile, since they only appear when certain team compositions trigger their enclosing conditions.